Error codes for IViewException are passed as bare integers at every throw site in XMLServiceAPIProxy: 11 for a wrong request message, 7 for a failed send, 12 for a failed notification unmarshal, and 15 for a failed response unmarshal. The same literal codes are also scattered across the clients, connections and socket server. Readers cannot tell what a code means without hunting elsewhere, and a typo silently yields a wrong code. Every throw site should say what its code means by name, while the numeric values callers already rely on stay the same.

In XMLServiceAPIProxy, both the request-type check and the string-or-object check fall through to an IViewException with code 11. The two generic catch blocks that wrap send failures use 7. The notification and response unmarshal paths throw 12 and 15 when R stays null. Nothing in this file says what those integers mean. A comment in AbstractClient even has to spell out "code 11" by hand.

I'll refer to IViewException's named constants instead: WRONG_REQUEST_MESSAGE, SEND_MESSAGE_FAILED, NOTIFICATION_UNMARSHALL_FAILED and RESPONSE_UNMARSHALL_FAILED. Keeping the codes on the exception class puts the meaning next to the type callers catch, rather than in a separate holder class. An enum would be tidier, but it would change the constructor signature and break anyone comparing codes as ints. The crucial edge is that each constant's value must equal the literal it replaces, otherwise callers that switch on codes silently change behaviour. I still need to confirm those values in IViewException.

The same substitution has to happen everywhere else the literals appear: XMLServiceHttpClient, XMLServiceSocketClient and XMLServiceSocketServer use 6 and 7. SSLSocketProvider and TCPConnection use 6 and 9, HttpConnection uses 1, 2 and 8, LocalSocketServer uses 13 and 14, and AbstractClient uses 11. Mixing literals and names would defeat the point. The rethrow of existing IViewExceptions in the catch chains stays untouched. A test should assert each constant's numeric value against its old literal. It should also check that a non-matching request object and a failed unmarshal still produce codes 11, 12 and 15.